The scan-code query polling misbehaves. When a query comes back final at the same moment the polling limit is reached, the code can also send a reversal. A polling task can also stop the wrong timer if another query has started since. The reversal amount and the error callback both rely on a shared last-message record, which may be stale or empty. Each polling run should stop itself, act once per response, and use its own transaction data.

Inside SearchTimerTask's response handling, the branch for a final result cancels the timer and returns the result. A separate `if (time >= limitTime)` check follows it. On the last allowed poll, a completed order can fall into both branches, and the "09" check then decides whether a reversal also goes out. I'll make the limit check an else-if so each response takes exactly one path. The task also calls `timer.cancel()` on the enclosing class's timer, and that is reassigned whenever a new query is scheduled. An older task would then stop the newer query's timer and leave its own running. I'll give each SearchTimerTask its own `timer` field, assign it right after creating the task at the scheduling site, and add a `task` reference to itself. The task's references then resolve to its own fields, not the outer class's, which I still need to confirm for every use in the run body.

sendReversal takes field 4 from `recordMessage.getRequest()`, the shared last-sent record. That record may belong to a different request or be unset. The transaction being reversed already carries its amount, so I'll format it with `AmountUtil.formattedAmount(transactionInfo.getAmount())`. The error callback also builds a request from `recordMessage`, which can fail inside the error path itself. I'll pass null there, and I need to check that listeners tolerate a null request. Tests should cover three things: a final result on the last poll sends no reversal, two overlapping queries each cancel only their own timer, and the reversal amount matches the transaction's amount.